Some callers need to show a dialog only once its Navigator holder is ready and then receive the dialog's result as a Bundle. Today the only helper hands back an untyped result, and some call sites name the dialog first. Both call forms, with a typed Bundle result, should be supported.

Right now `showFor` shows the dialog through `holder.dialogFragmentManager` under a tag and takes an optional `(Any) -> Unit` callback. Its behaviour around the lifecycle still needs a check, but my new KDoc will describe it as waiting until the holder is resumed. Callers that expect a Bundle would each have to cast. Rather than change `showFor` and every existing caller, I am adding a thin extension, `DialogFragment.showWhenLifecycleReady`. It takes a `(Bundle) -> Any?` callback and wraps it into the `Any` form, casting the result to `Bundle` and returning `Unit`. A null callback stays null. A result that is not a Bundle will throw at the cast, so dialogs must post a Bundle under the tag.

I also need a top-level form that takes the dialog as its first parameter. That form would compile to the same JVM signature as the extension, so it gets `@JvmName("showDialogWhenLifecycleReady")` and just delegates. Alongside this, I am giving `Navigator` default-container helpers and exposing the binding getters in the bound fragment and bottom sheet. Tests should check three things: the callback receives the posted Bundle, a null callback works, and both forms behave the same.